The subscriber path from Settings to the paywall is only checked for showing the current-plan label. Nothing verifies that the held plan's card offers a working "manage subscription" link that opens outside the app. A subscriber needs that link to change or cancel their plan, so it should be covered end to end.

The Settings test currently signs in a subscriber, follows the Settings entry to the `PaywallActivity` and asserts that `paywall_current_plan` is shown, then stops. Meanwhile `MultiTierPaywallContainer` is moving its card callbacks from plain lambdas to `MultiTierPaywallFunction` instances chosen by index (0 for the manage URL, 1 for the plan), with unchecked casts. If the index or the cast is wrong, the manage and buy actions could be swapped or fail at runtime, and the compiler would not catch it. No current test exercises the manage path, so I want one that does.

I extend the existing subscriber test rather than unit-testing the container alone. Going through the activity also checks how the `OpenUrl` event is handled, which probably becomes a view intent. That handling still needs a look. The test clicks the `paywall_manage_subscription` text, takes the next started activity from the Robolectric shadow, and asserts `Intent.ACTION_VIEW` with exactly the manage URL the fixture backend serves. That pins both the routing and the URL, and the check needs the `Intent` import. I also update the doc comment to mention the manage link.